Screens in the video section each listen for deep links through different navigation APIs that carry different payload types, so a deep link can be handled by one screen and missed by another. The listing screen should react to the same shared deep-link events as the other video screens, and keep showing its listings and tracking whether it is active, without breaking.

Right now VodListingFragment observes `navigationViewModel.navigationEvents` and routes it to `handleNavigation`. VideoDetailsFragment and VodAllVideoFragment are moving to one shared deep-link stream on the navigation view model, and this fragment should subscribe to that same source. `handleNavigation`'s parameter type probably has to match the new deep-link payload, which exposes a deep-link type and the original URL rather than the old fields, and its body still needs a look. The main UI view model's active-state call is also being renamed, so `onPause` and `onResume` switch to `setScreenActive(false/true)`. Everything else in those hooks stays as it is: the system-bar setup and the analytics launches on `scope`.

The listing LiveData now carries a list typed more broadly than `VodListing`, as in VodAllVideoFragment. So before calling `updateContent` I rebuild the Triple and filter the second element with `filterIsInstance<VodListing>()`. I avoid an unchecked cast because a mixed list would fail at runtime, while filtering just drops foreign items, and `updateContent` keeps its current signature. The edge case is that unexpected item types vanish silently. A test should check that only `VodListing` items reach the adapter, that a deep link of the matching type triggers navigation while other types are ignored, and that resume and pause toggle the screen's active state.